The jump filter in LocationFilter is hard to read because its names do not say what they hold. The field mGPSConfidence is not a confidence value at all. It holds the last accepted fix, which later fixes are compared against. Inside the filter method, the local abs holds a time gap and acc holds an accuracy. Please rename these so the code explains itself. This is readability only. The filter must accept, reject and reset in exactly the same cases as it does now, so nothing that depends on it changes.

The filter method keeps one stored LocationFix and compares each new fix with it. The stored fix is replaced when any of these holds: it is null, it is neither locationType 1 nor from a "gps" provider, it has the same longitude and latitude as the new fix, or the two fixes are more than 30000 ms apart. Otherwise the method estimates maxTravel from the average of the two speeds and the time gap. If the distance between the fixes is greater than twice the summed accuracies plus maxTravel plus 3000, it returns the stored fix and leaves it in place. If not, the new fix becomes the stored one. So the field is a reference point for jump rejection. The prefix m and the word GPSConfidence both suggest something else, and even the existing comment calls it "the reference". The locals abs and acc describe the operation that produced them rather than what they mean.

I'm renaming the field to referenceFix, abs to timeDiff and acc to referenceAccuracy. I thought about a name like lastGpsFix, but it would mislead. A non-GPS fix still gets stored, because that branch swaps the reference in whenever the current one is not GPS. Only the role of the value stays constant, so the name should describe the role. I'm leaving the other fields alone, such as lbsMode, locationMode and lastFilterTime, to keep this change focused.

The field is public, so other code may read or write mGPSConfidence directly. I still need to search the project for those uses and update them in the same change, or the build breaks. The reset in the constructor also assigns the field and has to switch to the new name. Every comparison keeps its operands and constants: the 5000 early return, the 30000 gap, the 2000.0f divisor, the 2.0f factor and the 3000.0f margin. The return values also stay as they are, including returning the reference itself when a fix is rejected.

Since behaviour must not change, the existing tests are the check, and if there are none I'd add a few. One should show that a far-away GPS fix within 30 seconds returns the previous fix, and that the next fix is then compared against that same previous fix. Another should show that a gap over 30 seconds accepts the new fix and resets the reference. A third should show that a non-GPS reference is simply replaced.